On displays wider than 1920 pixels, the radio/TV channel grid does not scale smoothly. Anything from 1921 up to just under 3840 wide gets exactly the same item sizes and margins as the base factor of 1, so tiles look too small on common wide screens such as 2560. Item sizes should grow in proportion to the actual screen width.

Separately, removing a favourite through the long-press dialog can delete the wrong stream from the database. The stream that is deleted must always be the one the user long-pressed, the same row that disappears from the grid.

In `getView`, when `Config.DISPLAY_WIDTH` is above 1920, the adapter resizes `layout_ch_bg`, `stream_icon` and `txt_streamname`. Every value is computed as a base size times `(Config.DISPLAY_WIDTH /1920)` times `Config.DISPLAY_METRICS`. The parenthesised quotient is integer division, so the scale steps in whole units. It stays at 1 for every width from 1921 to 3839 and only reaches 2 at 3840. The existing comment already admits this. Widths in that range get no enlargement at all.

The simplest fix that keeps integer layout params is to drop the parentheses and let the expression evaluate left to right. The base size is then multiplied by the width before dividing by 1920, for example `100 * Config.DISPLAY_WIDTH / 1920 * (Config.DISPLAY_METRICS)`. Truncation then happens at single-pixel granularity rather than in whole multiples. I could switch to float maths with rounding, but that would add casts everywhere. It would also diverge from the settings menu adapter, which gets the same reordering. The products are small (base sizes up to 140 times a screen width), so `int` overflow is not a concern. The `> 1920` guard stays as is, so 1920 and narrower screens keep the XML sizes. At 3840 the result still equals twice the base, as before. I'll apply the reordering to all of the widths, heights and margins in this block and update the comment so it stops describing the stepping behaviour.

The second problem is in the favourites long-press dialog. `button1`'s click handler deletes `resultp.get(ChannelListActivity.TV_STREAM_ID)`. `resultp` is read when the button is clicked, not when the long press happened. If `getView` runs again for another position in between, for example because the grid scrolls or redraws behind the dialog, `resultp` can point at a different row. The database delete then hits another stream, while the code that follows removes the long-pressed row from the backing list. The database and the grid then disagree.

The fix is to read the id from `data.get(pos)`, using the same index that is used to remove the row from the list just after the delete. That keeps the database and the list in step. The order stays the same: the delete runs first, then the list removal, then `notifyDataSetChanged`. The lookup must happen before the removal, or `pos` would refer to the next item. I should still check that `pos` is the position captured for the long-pressed row and not a field that is also reassigned later.

A test should check two things. First, on a 2560-wide configuration the item dimensions are larger than at 1920, while at 3840 they are twice the base. Second, after long-pressing one favourite and scrolling or refreshing the grid before confirming, the id passed to `DeleteFavourite` belongs to the pressed row, and that same row is the one that leaves the list.